The compiled suspend lambdas on the web content screen call kotlin.ResultKt.throwOnFailure through a short static entry that doesn't exist yet. Without it, those lambdas can't resolve their first call and fail. The call should be available so the screen's coroutine code can run.

Right now kr1 only holds the two page-view entries, a for a local asset page and b for a remote URL. Each wraps its composable in a block and runs it through the passed composer. The compiled code around this screen also expects a static y on the same object that behaves like kotlin.ResultKt.throwOnFailure. That is the first statement of every invokeSuspend, so any coroutine body reaching it fails at that point.

I'm putting y on kr1 as a @JvmStatic function, so callers reach it as a plain static method like a and b. I'm not making a separate holder object because the callers resolve it on kr1. It forwards straight to ResultUtil.throwOnFailure, which I still need to confirm exists and matches the standard behaviour. It should return normally for ordinary values and rethrow the exception held by a failed Result. A test should pin both cases, and I'll note the merge in the kdoc.